The planner screens no longer compile against the updated Nessie design-system library. Its components renamed their parameters and enum cases, so this file's feature tip and options badge calls fail. Bring these calls in line with the new API so the planner builds and behaves as before.

In PlanDateAndOptions, the price/time-deal feature tip calls NesFeatureTip with text, onClose and onTopOfAll. In TravelOptionsButton, the badge calls NesBadge with text and NesBadgeVariant.default. The library now uses label, onFeatureTipClick and withOffset on the feature tip, and contentDescription plus a capitalised NesBadgeVariant.Default on the badge. This matches the wider rename elsewhere: NesToggle's label becomes contentDescription, NesButton's context becomes contentDescription, and NesButtonType.secondary becomes Secondary. I rename the arguments and keep the values as they are. The dismiss callback still calls interaction.onFeatureTipDismissed(tip), and the badge still gets the pluralised accessibility string.

I'm assuming withOffset = true does what onTopOfAll = true did, and that onFeatureTipClick fires on close as onClose did. Both need checking against the library, because the tip could now dismiss on any tap. The alignment, test tag and badge offset logic stay unchanged. I should also confirm that callers of PlanDateAndOptions still match its parameters. A compile check plus the existing FEATURE_TOOL_TIP_PRICE_TIME_DEAL UI test, asserting that the tip shows and dismisses, should pin this down.